Malformed zip extra fields fail quietly today. A repeated zip64 record, a zip64 record shorter than the minimum, or an NTFS record under four bytes only writes a warning to the debug log, and the parser hands back null. Callers can easily miss that and carry on with half-updated sizes and offsets. A bad record should raise an IOException carrying the same message, so a corrupt archive stops parsing at that point. The same log-and-return-null pattern is being replaced elsewhere in the project.

Right now Zip64ExtraParser handles header id 1 by checking zip64State.value. If it is already set, it warns "bad zip: zip64 extra repeated". Otherwise it sets the flag and then warns "bad zip: zip64 extra too short" when recordSize is below minExtraSize. For id 10 it warns "bad zip: NTFS extra too short" when recordSize is under 4. Each case returns null, so the failure only shows up if the caller checks for null, which probably some callers don't do. I'll replace each DebugLog.warn with ThrowHelpers.throwIoException and keep the same strings. That matches what the other parsers and the update checker are getting now, rather than adding a separate error value. The `return null` after each throw probably has to stay so the compiler sees the branch end, but it should never run. The class comment and the minExtraSize comment also need to say that malformed records throw instead of being logged.

One ordering quirk stays in place: the claimed flag is set before the length check. So after a too-short first record throws, any later zip64 record for the same entry would still be reported as repeated. Callers of this callback need a look to confirm they let an IOException propagate instead of catching and ignoring it. Tests should cover the three cases: a second zip64 record throws with the "repeated" message, a short zip64 record throws with "too short", and an NTFS record of 3 bytes throws. A well-formed record should still return UnitValue and fill the holders.